Several screens compare activity result codes against bare integers such as -1 and 0 instead of the named Android constants. The QR scan result handling is one of them. That makes the intent unclear and easy to misread. Use the standard named result codes, with no change in behaviour.

Today `QrScanResultAdapter.onActivityResult` only proceeds when `requestCode` is 37524, `resultCode` is -1, the presenter's `uiEngine` and `event` are set, and `data` is non-null. Then it reads the "StatementsActionBarQrScannerResult" extra. The -1 is Android's success code, but a reader has to know that. The same magic numbers show up elsewhere: `PreloadActivity` checks -1, `EfsVelviRenStartActivity` and `ConfirmOffboardingReference` set -1, and `AutoConnectOffboardingActivity` sets 0 on cancel. Those files get the same treatment, with 0 becoming `Activity.RESULT_CANCELED`.

I'm replacing -1 with `Activity.RESULT_OK` and importing `android.app.Activity`. The constant has the same value, so the condition and the rest of the method behave exactly as before. I'm leaving the 37524 request code alone. It is app-specific and already has a comment, and pulling it into a shared constant would touch the scanner launcher too, which probably needs a look separately. A test should pin down that a success result with the extra still reaches the presenter, and that a cancelled result or null data is ignored.